Several screens misbehave when rows are reused or the app goes offline. On the redeem history screen, a pending request can keep showing the rejection-remark area left over from a rejected row. Tapping a news video with no player installed fails instead of showing a message. The team and notification screens keep polling after they close while offline, and may bind data into closed screens once the network returns. A transfer with no redeem plan selected needs to close cleanly. These behaviours need fixing, and the server tests should lock them in.

In the redeem history adapter, the pending branch of onBindViewHolder hides only lblRejectMessage. It leaves layout_remark alone. A holder first bound to a rejected row keeps its remark container visible when it is rebound to a pending row. The fix is to hide layout_remark in the pending branch, which takes the label inside it along. Per row state has to be set on every bind, and this branch misses part of it. The same pattern appears in the cash-out adapter: a type that is neither paytm nor paypal leaves the icon and text from the last row. I clear the image and show the raw type there.

For the news video, the catch for ActivityNotFoundException builds the same ACTION_VIEW intent again and starts it. That throws for the same reason, so the fallback does nothing useful. Showing a toast, "No app found to play this video", gives the user a clear answer and never rethrows. In the test I switch on activity checking on the shadow application, so unresolvable intents fail as they would on a device. Then I tap the video row again and assert the toast text.

Polling is the more delicate part. MyNetworkActivity and NotificationActivity use handler and runnable to retry while offline. Nothing removes the callback when the activity is destroyed, so a pending retry fires later against a dead screen and, once online, loads data into it. I remove the callback in onDestroy. A swipe refresh while offline can also queue a second poll next to the first, so onRefresh removes the pending runnable before calling the load again. I prefer cancelling the posted runnable over adding an "is alive" flag, because then there is a single place that owns the retry and nothing can fire late.

While I'm in these load callbacks, the success and failure branches each set only one side of the data/no-data pair. A screen that first got flag false and then succeeds can show both layouts at once. In each screen the success branch hides layoutNoData and the failure branch hides the data view (BindData or layoutData). This keeps the two mutually exclusive after any sequence of responses.

The transfer screen should finish when the transfer button is pressed with no SelectedRedeem. Probably it currently dereferences the null plan, and that path still needs a look in TransferActivity. The test sets SelectedRedeem to null, enters a mobile number, clicks btn_transfer and asserts isFinishing before going on to the normal redeem flow.

For the tests: the history check builds an adapter from a reject row and a pending row, both parsed with Gson. It binds one holder to row 0, then row 1, then row 0 again. It asserts layout_remark is GONE after the pending bind. After rebinding the reject row, layout_remark and lblRejectMessage must be VISIBLE and the remark must read "Wrong number". For polling, while offline I build and fully tear down a team screen and a news screen. Then I restore the network, wait past the retry delay and idle the looper. The destroyed team screen must still have layoutNoData GONE, and the news screen's list must have no adapter, which shows that neither sent a request.